Exporting app data for sharing fails on newer Android versions. The share sheet is handed a raw file:// link to the exported zip, which the system rejects. Users need to be able to export the app's databases and preferences as a zip and share it through the normal chooser on current devices, so support can receive the data.

Today the export builds the zip under FileHelper.getAppRootPath() next to an "app" folder, then shares it with an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(zipFile). On Android 7 and later, passing a file:// URI to another app through an intent is refused with an exposure exception, so the share never reaches the chooser. The usual fix is to hand out a content:// URI through FileProvider. I'll call FileProvider.getUriForFile with GB.getCallBack().getContext() and GB.getCallBack().getApplicationId() as the authority.

getUriForFile only accepts files under paths the provider is configured for. So I'm also moving the staging folder into the app's private files directory via getContext().getFilesDir(), which a files-path entry can cover. It also avoids relying on external storage. Still to check: the manifest needs a provider whose authority matches the application id, and its paths XML needs a files-path entry covering the "app.zip" file that sits beside the "app" folder. If either is missing, getUriForFile throws. The receiving app may also need read access granted on the intent, which I should verify. A test should confirm the share launches on a recent API level and that the recipient can open the zip.